The chat manager has fallen out of step with the current chat state, message and session models. It still uses old property and function names, so it no longer builds. Several behaviours are also wrong. Reopening the current session leaves the spinner stuck. The spinner stays up while a reply streams in. A failed stream shows no error and leaves the failed message on screen. Deleting a session clears it before the deletes can read it. Image messages skip upload and description. New chats never get a title. I want the manager to compile and to behave correctly in each of these cases.

The chat state and models have been reshaped elsewhere, and this class still writes to the old names: speechLoading, isTyping, isSending, isStreaming, newSession and llmModels on the state. It also writes audioUri, imageDescription and filePath on messages, and calls isEmpty() and isNotEmpty() on the session. The composable already reads chatState.loadingAudio and chatState.streaming, so I map everything onto loadingAudio, streaming, loading, isNewSession and llms. On messages the fields become audioUrl, imagePrompt and imageUrl. The session emptiness checks become properties. Expenses now come from the model itself, as model.expense(content) and llmModel.expense(). generateStringArray takes a non-null LanguageModel to match its declaration. The error path calls job.cancelAndWait(). I switch that to kotlinx's cancelAndJoin, which needs an import.

Beyond the renames there are real bugs. loadSession sets loading to true before it checks whether the requested session is already current. On that early return nothing clears the flag, so I move the flag after the guard. The parameter becomes a nullable String?, and a null id makes the launched load return without calling loadSessionData. In that case loading has already been set. I still need to check that the code after withContext clears it, or the spinner sticks in a new way.

In the streaming branch, the collector only appends chunks and bumps the chunk count. Nothing turns loading off or streaming on, unlike StreamChunkCollector, which does both. I update the state on each chunk so the reply shows as streaming. On failure the code just cancels the job. I want the handler that already exists (handleStreamError) to run instead. It sets the error text, clears loading, removes the last message from the UI, and then cancels and joins the job. So the user sees why the reply vanished.

deleteCurrentChatSession calls closeSession inside withContext, next to the two launched deletes. Both deletes read the session from state, so clearing it there can race them. Keeping it inside and making the deletes take the session as a parameter would also work. But that widens the change. Calling closeSession after withContext returns is simpler, because withContext already waits for its children. The UI clears slightly later, which is acceptable, and I update the comment to say so.

In messagePostProcessing, the image branch switches to Dispatchers.IO and then only calls saveChat. So the upload, the description and the temp-file cleanup in postProcessMessage never run. I call postProcessMessage there with the two messages wrapped in Ref.ObjectRef, since it writes the updated user message back through the ref. I pass the image uri and the model too. The IO block that saves the session now calls generateChatTitle first, so a title exists before the session is written. I should confirm that generateChatTitle tolerates a session that already has a title.

Tests should pin down the following. Calling loadSession with the current id leaves loading untouched. The first streamed chunk sets loading false and streaming true. A thrown stream error sets a non-empty error and removes the last message. Deleting a session lets both deletes read the live session from state before the state is cleared. An image message ends up with imageUrl and imagePrompt set. The audio path resets loadingAudio to empty on both the insufficient-coins return and the generation-failure return.